The zoom helper's rectangle that holds the destination area in view pixels is called srcRect. That name reads as "source", but the field is the destination passed to drawBitmap, and the real source is imageRect. The misleading name confuses anyone reading the drawing and coordinate-mapping code. It should be renamed so it says what it is.

In ImageZoomHelper, updateImageRect fills imageRect with the visible part of the bitmap in image pixels. It fills srcRect with the matching area in view pixels. It starts at the full view, 0 to viewWidth by 0 to viewHeight, and shrinks by the overshoot times the scale whenever imageRect gets clamped at a bitmap edge. The render thread passes imageRect as the source and srcRect as the destination to drawBitmap. The name says the opposite of the field's role, and the comments have to explain around it. viewToImageX and viewToImageY also subtract srcRect's left and top from view coordinates, which is the same destination role.

I'll rename the field to viewRect. That fits its doc comment ("the matching area in view pixels") and pairs well with imageRect. I'm renaming the field rather than adding more comments, because the comments already try to explain and the name keeps misleading. This is a rename only: the clamping logic, the drawing call, and the mapping math keep their behaviour. Every reference has to move with it: the field, the constructor, the doc comment, the clamping code, both view-to-image methods, the render thread's drawBitmap call and its comment, and MenuTest's show100 assertions. The existing assertions on width and height already cover it. Other references to the field elsewhere in the project probably exist and still need a look.